The player route's destination wrapper cannot be used directly from the navigation graph the way the other screen wrappers are meant to be. It should be callable there as a plain composable taking the animated scope and back-stack entry, and its navigate-to-song callback name should match the player screen's parameter.

PlayerComposable currently declares itself as implementing a composable extension-function type on AnimatedContentScope taking a NavBackStackEntry, and overrides invoke with an explicit scope parameter. That mix is awkward. The class claims a receiver-style function type but overrides invoke with the scope as an ordinary parameter. I also pass onOpenSong to the player screen, which probably no longer matches the parameter name it expects. I'll drop the function-type supertype and make invoke a plain @Composable operator fun. The nav graph can then call PlayerComposable(...)(this, it) inside composable("player/{songId}"). I'll also rename the callback to onNavigateToSong.

I'm not keeping the function-type inheritance, because none of these wrappers needs to be passed around as a lambda. The operator call reads the same at the call site and avoids the supertype/override mismatch. Video, Search, Mv, Favorites and LocalMusic get the same treatment, and the route builder switches to the direct calls. The player screen's parameter name still needs checking against onNavigateToSong. A test should confirm that tapping a song on the player navigates to "player/$songId" and that back pops the stack.